The picture-selection adapters name the clicked SelecPicBean `speBean`, and the popup helper names its anchor field `tragetView`. Both names are unclear or misspelled and make the click logic harder to read. Rename them so the code reads plainly, with no change in behaviour.

In the selection adapter's click branch, `speBean` is the bean at the clicked position. Its selected flag is toggled. A new selection is refused once chooseList already holds maxChoose items. The bean is then added to or removed from chooseList by instance, and the callback receives chooseList itself. The choose adapter does the same kind of work under the same local name. `picBean` says what the variable holds, so I rename it in both adapters. These are locals only, which keeps the edit purely textual, and I leave the toggle order, the maxChoose guard and the notifyDataSetChanged calls exactly as they are.

The matching cleanup is PopSwitchAlert's `tragetView`, which becomes `targetView`. That field is protected, so any subclass that reads it would stop compiling; I still need to search for outside uses. Inside the class, every use has to move together: the identity check in show, the x/y computation, the posted runnable that recentres the popup, and the item-click listener. No tests should change. A compile plus the existing selection and popup behaviour is enough to check it.